The key-event paths in KoDialog build debug message strings ("handleKOKeyEvent: …", "dispatchKeyEvent: …") that nothing ever uses. Every key press pays for string concatenation and for calling toString on the event objects. This dead code should go, and dispatch behaviour must stay exactly as it is.

In onKeyEvent, KoDialog builds a message from the KOKeyEvent. It converts the event with toKeyEvent, builds a second message from the converted KeyEvent, and then returns super.dispatchKeyEvent on it. dispatchKeyEvent also builds a "dispatchKeyEvent: " string before it checks GamePadController.getInstance().getKeyHandler(). None of these locals is passed to a logger or read anywhere else, so they look like leftovers from logging that was taken out. I could restore real logging behind a debug flag instead. But the strings carry nothing the event's own toString doesn't already give, and key events fire often, so deleting them is simpler.

The fix is to delete the three locals. The toKeyEvent conversion stays, the super dispatch stays, and so does the key-handler delegation. The other changed files probably get the same cleanup. A test should check that onKeyEvent still forwards the converted event to the super dispatch. It should also check that dispatchKeyEvent still routes to the handler when one is set.